On a first run the app's bundled station catalogue and the server's catalogue do not line up. The bundled countries use their own ids, so after a sync the bundled stations no longer sit under the country the app detects, and tests have to set the country by hand. Bundled and server countries should share ids so that the detected country shows both its bundled and its synced stations.

Today this onboarding test waits until the stations list has any items, then expects only the server's two US stations, "Big Apple Jazz" and "LA Pop Hits". The bundled US station never shows up under the detected country, probably because the bundled catalogue files it under an id that the server's country list does not use. Related tests elsewhere show the same mismatch: they look Portugal up as id 1 and set the current country by hand. I want the bundled ids to match the server's (Portugal is 143 there), so that server countries replace bundled ones under the same id and the stations already attached stay reachable.

With that in place, the detected US should list the bundled "City News Radio" next to the two synced stations. Waiting for more than zero items is then too weak, since the bundled station alone could pass it before the sync arrives. So the test should wait for more than two items and pin all three titles in order, with the bundled one first. It should also still check that the countries list has at least three entries. The other tests change the same way: hard-coded ids 1 and 2 give way to the server's ids, and in the browse and recommendation tests the manual country setup gives way to detection from the device locale.